In StatusService, some local names say the wrong thing. The change-type parameter of onSyncInfoChanged is called xtypeChange. The variable that holds the sync target is called sourceLoc. This confuses anyone reading the sync-status code. The names should match what the values are, and behaviour should not change.

In onSyncInfoChanged, the ChangeType parameter is named xtypeChange. That name is unclear, and the method never reads it. It only checks whether the item is a SyncInfoModel and then sets statusDirty. I'll rename it to changeType so it fits the interface's intent. Further down, a helper first checks si's source for a RemoteLocation. It then loads si.getTarget() into a variable called sourceLoc. Calling the target "source" makes the fallback look like a second check of the source, which it is not. Naming it target shows the order: source first, then target. If neither is a RemoteLocation, the same RuntimeException is thrown.

These are renames only, so I'm not changing the logic or the exception text. Parameter names in Java don't affect overriding, so the listener interface needs no change. No new test is needed beyond the existing ones still passing. A test could confirm that a target-only RemoteLocation still returns its entry.